If Connect is called with no address while another popup, such as a yes/no dialog, is already open, the device picker cannot appear. The link must then end up Disconnected, not stuck in progress, so callers can retry instead of waiting forever.

Connect("") opens the device dialog. Cancelling it already fails cleanly: the cancel toast and ConnectionFailed are shown, the status is "Disconnected", and BT_GetInfo(768).InProgress is false. The path where the dialog never opens is probably not handled. If YesNoDialog has a popup up, the picker request is likely refused or dropped, and nothing resets the in-progress flag. I need to trace exactly where that request fails in the activity. Then I will route that failure through the same teardown the cancel path uses, rather than adding a separate reset, so both routes leave the link in the same state.

I'll extend cancellingTheDeviceDialogLeavesTheLinkDown and rename it for both cases. After the cancel checks, it opens a YesNoDialog and calls Connect("") again. Because the failure may arrive asynchronously, it waits with Host.until for InProgress to clear, then checks that the status is "Disconnected". The popup is left open deliberately, since that is the edge case under test.